The grid control's `setMultiSelect(true)` suggests that several rows can be selected, and screens are written as if it did. Panels still act on only one selected row. The switch should have a name that says what it really does, so readers and new screens stop assuming multi-row selection.

Every list and editor panel turns the mode on while setting up its grid, then mostly relies on a single row. The code around these calls shows the confusion. Comments say "複数選択可能" (multiple selection possible). One comment in OrderKindPanel warns that even with multi-select on, Edit and Delete act only on the row from getSelectedRow. As I understand it, the switch makes a click select the whole row rather than a single cell. So the problem is the name, not the behaviour. I will rename it to `setRowSelect` and leave each call's argument and position unchanged. I am not turning it into real multi-selection, because every handler such as gridSelection or slotSelection assumes one row.

I could keep `setMultiSelect` as a deprecated alias. But dozens of callers across the project are trivial to update, and a leftover alias would keep the wrong idea alive. So the grid control itself and every caller, including files beyond these panels, need the rename. The old comments about multiple selection, and the OrderKindPanel note, still need a look so they no longer contradict the new name. SelectionTable and SelectionPanel call setSelection(0, 0) before setRowCount. That ordering should keep working.

A test should pin down the following. With row select on, clicking any cell selects its whole row. getSelectedRow reports that row. The GridSelectionEvent still fires to the handlers registered by name.